The event that the background manga-update check posts to light the favorite-tab badge is a class named Toggle. The name says nothing about what it signals, which makes publishers and subscribers hard to follow. It should get a name that says it reports a manga update, with no change in behaviour.

Right now BackgroundChecker posts a Toggle(true) on the EventBus after it shows the update notification and records the last notify time. ActivityMain subscribes with onEvent(Toggle). When getEnabled is true and the current tab is neither 0 nor 3, it sets the favorite tab image to the marked drawable. The class only holds a boolean that is fixed at construction. A generic name like Toggle hides the one thing it is used for, and it could easily be confused with other flag-style classes such as GuardedFlag in the same package. I am renaming the class to MangaUpdateEvent. That fits the naming already used there, such as VipChangedEvent and FavoriteAddedEvent. I am not adding a new event type next to the old one, because two classes would split subscribers.

EventBus dispatches on the event's class, so the publisher and every subscriber have to be renamed together. If one is missed, the post would reach no subscriber at all. The call to getEnabled and the payload stay the same. Other references to Toggle still need a look with a project-wide search. A test should post MangaUpdateEvent(true) and check that the favorite badge is set only when tab 0 and tab 3 are not current.